The effect renderer callbacks take frame types from the app's own `frame` package. The camera view and camera renderer need to hand the FaceUnity core SDK's frame data straight to these callbacks. Today that does not line up with the SDK types. The interface should speak the SDK's input, output and frame-data types.

Today `EffectRenderer` declares `onInit` with a `CameraFrame` and `onFrame` with a `FrameInfo` and a `FrameExtra`, all imported from the app's `frame` package. The camera renderer is moving to extend `BaseFURenderer` and accept an `EffectRenderer` as its external filter. `BeautyCameraView` implements these callbacks against `FURenderInputData`, `FURenderOutputData` and `FURenderFrameData`. So the interface has to declare the same SDK types, or the implementers won't override it and the renderer can't pass its frames through.

I'll change only the parameter types and imports. Nullability stays as it is: `onInit` still takes a nullable input, and `onFrame` takes non-null arguments. `onSizeChanged`, `onRelease`, `onStart` and `onStop` keep their signatures. A wrapper or adapter kept around the old frame classes would only add copying on every frame. Other implementers of `EffectRenderer` probably need their imports updated too, and I should search for them. The `frame` package classes may become unused afterwards. I have no test to point to. Compiling every implementer and running the preview, including the Nexus 6P front-camera rotation path in `mirrorFrontFrame`, would pin it down.